The combo-building code in the order-entry screen sets colours and text alignment with bare numbers: 0 for transparent backgrounds, -16777216 for black text, 3 for left alignment and 21 for right plus vertically centred. Some of these have a comment explaining them and some have none. Anyone reading or changing the layout has to decode the numbers by hand. Please make these values self-describing, matching how nearby code already names its colours. The screen must look and behave exactly as it does today: same backgrounds, text colours and alignment.

The combo section of `digitacaopedido` builds `_svcombo`, the `_pnlscombo[_i]` panels and their `_vlabel`/`_vedittext` children in a resumable state machine. The styling calls take raw integers. `_svcombo.setColor(0)` appears in two states, and only one of them has a "// transparent" comment. `_vlabel.setTextColor(-16777216)` appears twice, once with "// black" and once with no comment. `_vlabel.setGravity(3)` carries "// left", and `_vedittext.setGravity(21)` carries "// right + center vertical". Further down, in the combo-item rendering, `_vlabel.setColor(0)` appears three times with no comment. It sits right next to `setTextColor(Common.Colors.Black)`, so the same file already mixes named and numeric colours.

Nothing here is broken at runtime. The problem is that the numbers hide intent, and the comments are incomplete. A reader has to know that -16777216 is opaque black (0xFF000000), that 0 is fully transparent, and that 21 is the sum of the Android gravity flags 5 and 16. That is easy to get wrong when someone later tweaks the layout.

I'll swap each literal for its named constant. For colours I'll use `Colors.Transparent` and `Colors.Black`. For alignment I'll use `Gravity.LEFT` and `Gravity.RIGHT + Gravity.CENTER_VERTICAL`. Once the names say what the values mean, the comments that only restated them become redundant, so I'll drop them. I'll keep the other comments in the block: the one about text size scaling with `starter._vfontsize`, the tag explanation, and the note that input type 0 is TYPE_NULL. I considered also replacing `setInputType(0)` with a name, but its comment already explains it and it isn't a colour or gravity value, so I'll leave it alone. Using `+` to combine the two gravity flags is correct here because they are distinct bits. It gives 5 + 16 = 21, the same value as today.

I have to watch how the constants resolve. The later code refers to them as `Common.Colors.*` and `Common.Typeface.*`, so for those three `setColor(0)` calls I'll write `Common.Colors.Transparent` to match their neighbours. The earlier block already uses unqualified `TypefaceWrapper` and `Common.DipToCurrent`. Whether an unqualified `Colors` and `Gravity` resolve there, either through existing imports or as members in scope, still needs a look when I compile. If they don't, I'll qualify them the same way as the later section rather than add something new.

Edge cases matter here because every replacement must be bit-for-bit identical. `Colors.Transparent` has to be 0, not some translucent value. `Colors.Black` has to be 0xFF000000 with full alpha, which matches -16777216. If either constant were defined as something else, backgrounds or text would change visibly. I'll confirm the constant values rather than assume them. These replacements are confined to the combo section. No signatures, tags, sizes or state transitions change, so no callers need updating.

For verification, a test or manual check should confirm that `_svcombo` still has a transparent background in both the initializing state and the reset state. The supplier total label and the title label should still render black and bold, with the total left-aligned. The quantity edit text should stay right-aligned and vertically centred. The combo-item labels should keep transparent backgrounds over the white `_vpanel`. If the views can be inspected, asserting the raw values (background 0, text colour -16777216, gravity 3 and 21) pins down that the screen behaves exactly as before.